The upload tests' photo helper only works on the first photo taken in a test. Each time it taps the take button, it expects a camera permission request and then answers it. Once the camera has been granted, a second photo in the same test gets no new request. The helper then fails on its permission assertion, or reads a stale request and replays the grant. That makes multi-photo upload scenarios impossible to test. The helper should behave like a real user: grant the camera the first time it is asked, and afterwards just take the photo.

Today takePhoto taps activity_takeScan_takeBtn and then unconditionally does three things. It asserts that the last requested permission is CAMERA, grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, and calls onRequestPermissionsResult with request code 1. After that it expects the next started activity for result to be an ACTION_IMAGE_CAPTURE intent. On a second call in the same test, the permissions are already granted, so the activity probably launches the camera straight away without asking. The helper's assumption breaks: getLastRequestedPermission still returns the old request, and the forced onRequestPermissionsResult may start an extra camera intent. The activity queue then no longer lines up with what the helper reads next.

I want the helper to mirror the user's actual situation rather than the activity's internals. So before tapping, I check take.checkSelfPermission(CAMERA) against PERMISSION_GRANTED. Only when it is not already granted do I assert the request, grant, and deliver the result. I could clear the shadow's permissions between photos to force a request every time. That would hide the real path a returning user takes, though, and it would not test that the activity skips the prompt once granted. I take the reading before the tap on purpose, because the grant happens inside the helper and reading afterwards would always say granted.

The camera and crop steps after the permission block stay the same, so both branches must end with the camera intent queued. The doc comment needs updating to say the grant happens only the first time. I am also sorting the out-of-order imports (SurfaceHolder, SurfaceView, JsonObject) while I am here. Elsewhere in the shared test base, serverPost and uploadedElsewhere stop returning values and serverPost asserts a 200 response instead. That is independent cleanup, but any caller using those return values would need a look.

What a test should pin down is two photos in a row in one test. The first must produce exactly one CAMERA request. The second must go straight to ACTION_IMAGE_CAPTURE with no new request, and both uploads must go through.